In the appraise-goods screen, the commodity's image object is held in a local called basicBSONObject2, which says nothing about what it is. That makes the first-image lookup hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the loop reads each item's commodity_info. From it I take the "image" object into basicBSONObject2, walk its key set, and copy the "path" of the first entry before breaking out. If there are no entries, path stays "". The name basicBSONObject2 sits next to basicBSONObject, the item itself, and is easy to confuse with it. Naming it imageMap says that it maps arbitrary keys to image objects. The same name is a good choice for the matching variable in the order main page code, so both places read alike.

This is a pure rename. I leave the first-key-wins loop with break as it is, and I don't turn it into an iterator with hasNext. The result is the same, and changing the control flow doesn't belong in a naming cleanup. The cast and the null behaviour stay unchanged too, including a missing "image" field. A test only needs to confirm that the image path is still the first entry's path, or "" when the map is empty.